The fx view model and several neighbouring creation classes refer to lifecycle types and coroutine dispatchers by unclear names such as b0_2 and x0_2.b(), instead of the standard LiveData, MutableLiveData, ArrayMap and Dispatchers names. This makes it hard to tell which thread a write runs on or what a loader returns, and it makes the code awkward to maintain. The wanted outcome is code that uses the standard library names throughout, with runtime behaviour unchanged.

In FXViewModel, fxResult and the return types of loadFxByStage and the sub-category loader are declared as b0_2, imported from androidx.lifecycle. The repository write launches in CoroutineScope(scope + x0_2.b()). The shared scope Job is what lets onCleared cancel pending writes, and the dispatcher is what decides which thread the write lands on. With these names, neither the observable type nor the dispatcher can be read without looking them up. The other call sites settle the mapping. b0_2 is the type through which the level and speed views expose their private f0_2 values as observable state, so b0_2 is LiveData and f0_2 is MutableLiveData. For x0_2, c() is used for listener callbacks, a() for starting transcoding, d() for progress animation, and b() for bitmap and screenshot work. That reads as Main, Default, Unconfined and IO.

I could add typealiases so that call sites stay untouched. That would keep the unclear names alive, though. Renaming at every site is clearer, and because the types are identical the change should not alter behaviour. The dispatcher mapping needs the most care. If b() were mapped to anything other than IO, the fx write would move threads. It still has to combine with scope so that cancellation keeps working. FxInteractor.getLiveData probably already returns LiveData, but I should check that it still type-checks against fxResult.

The same renaming has to reach RAVTimeline, including its KDoc that mentions x0_2.c() and x0_2.a(). It also has to reach the face detection loader, the selfie preview, the beauty and speed views, and TimeBasedShaderFilter's ArrayMap parameters, plus any remaining files. Beyond compiling, a test should pin down three things. A write started by the fx data method is cancelled when onCleared cancels the Job. Both loader methods return observable results that emit. RAVTimeline listener callbacks still arrive on the main thread.